In the transaction list adapter of LogicalPaymentActivity, several local variable names say the wrong thing. The TextView used to fill the account, beneficiary and amount columns is named as if it were optional, although each of those views is always present and always set. The value passed as the paging offset when fetching a block of transactions is named as a request count. Readers misjudge what the code does because of these names. The names should match what the values are, and behaviour should stay the same.

In getView, when the transaction at a position is already loaded, the adapter looks up three TextViews in the row one after another through a single local, optionalTextView. It sets the beneficiary account id, the beneficiary, and the formatted amount with optional currency. Nothing in that path is optional. The view is found and written unconditionally, and "optional" only belongs to the currency inside getFormattedAmountWithOptionalCurrency. I am renaming the local to textView so that the word no longer suggests the view might be missing.

In the branch for a missing transaction, the code computes (position/numrow)*numrow with numrow at 32 and passes it as the last argument to createGetTransactionsOperation. The comment above it already calls this value an offset: position 45 gives 32, so rows 32 to 63 are requested. The name currentRequestCount contradicts that comment and reads like the number of rows, which is really numrow. Renaming it to offset makes the call read as limit plus offset. I could have reused one variable for both meanings, or dropped the local and inlined the expression. I would rather keep a named local, because the comment refers to the computed value.

These are pure renames inside one method body, so behaviour does not change. I still need to check that no other local in the enclosing scope is already called textView or offset. The TransactionListActivity index variable is being renamed the same way. Existing tests of the list and of paging, if any, should pass unchanged. A useful one to pin down is that position 45 still requests 32 rows starting at offset 32.